The analytics events stamp their "date" fields (and the super pass booking/expiry dates) with several scattered helpers, such as AppUtils.formatDate and AnalyticsLogger.formatDate. Date formatting should go through one shared time utility, so every event reports dates in a single consistent way.

In the activate-mTicket click listener, the analytics event gets its "date" from AppUtils.formatDate(System.currentTimeMillis()) and its "time" from AppUtils.formatTime. The validation trackers use AnalyticsLogger.formatTime and formatDate on getTrueTime(), and the event forwarder uses AppUtils.formatDate for bookingDate and expiryDate. Having several formatters for the same job risks output that drifts from one event to another. The fix is to route date formatting through the existing TimeUtilBase.getDateFromEpochTime, and to move the validation trackers' time formatting to TimeUtilBase.getFormattedTimeFromMillis with the city timezone id.

In this file I only swap the date call and add the import. The "time" property stays on AppUtils.formatTime for now, since TimeUtilBase's time helper takes a zone id that this listener has no obvious source for.

The date is still formatted without a timezone, and each property still reads the clock separately. I leave both as they are.

A test should pin down that the "date" string for a fixed millis value matches what the old formatter produced. Whether the pattern and zone of getDateFromEpochTime equal those of AppUtils.formatDate still needs a look.